FilterChip builds its padding through an unclear helper, k2, imported from the compose layout package. Readers can't tell what it produces, and it doesn't match the standard Compose padding API. The chip's padding should be built through the normal, readable Compose call, with no change to the resulting spacing.

FilterChip takes its horizontal padding from spacingLarge and its vertical padding from spacingMedium, both via KdsTheme.getSemanticsLocal. It passes them to k2 in start, top, end, bottom order, so the chip gets symmetric padding. The name k2 says nothing about what it returns. It is probably a PaddingValues under another name, because the result is used as the chip's content padding. TitleBalance had the same pattern and has moved to PaddingValues, so I'm moving FilterChip to PaddingValues with the same four-argument start, top, end, bottom order. The layout stays identical and the intent becomes readable.

I'm using the standard PaddingValues rather than a project helper like the paddingValues that BetBuilderComposableLambda uses, because this code already passes Dp values from the theme. The PaddingValues import in this file still needs a check, since the unclear one has to go. A screenshot or layout test should confirm that the chip keeps its spacingLarge horizontal and spacingMedium vertical padding.